Our Room DAO implementations still follow an older, loosely typed base contract, where writes and deletes take a bare Identifiable or Object and cast it, so a wrong argument fails only at runtime with ClassCastException. The shared base DAO and the converters class are being reworked to be typed. Every DAO, including the full crypto account one, needs to compile against the new contract.

Right now FullCryptoAccountDaoImpl imports the shared Converters class from the room package and keeps a converter instance of it, next to an ActionReasonConverter. It overrides getById(String), which runs "SELECT * FROM FlatCryptoAccountEntity WHERE id = ?" and returns an Observable of FullCryptoAccountEntity lists. That shared class is becoming TypeConverters, and the id lookup on the base DAO becomes getById2. Without matching edits this class stops compiling, or the @Override no longer overrides anything. So I point the import and the field at TypeConverters, keeping the field name converter so the row-decoding code compiles unchanged, and I rename the override to getById2. The body stays as it is, including the null-id handling, where binding NULL means "id = NULL" matches no row.

One sibling DAO, FlatBonusAccountDao, needs the same two edits, while others such as RateDao, ProfileDaoImpl and FlatCardDao get only the getById2 rename. The sibling DAOs also drop their Object and Identifiable bridge methods, or narrow them to typed ones such as createOrUpdate3 and deleteById(String). I don't see such bridges in the hunks I'm touching in this class, but the rest of it still needs a look. It's also worth checking whether any imports of androidx.room.TypeConverters clash with the renamed class. A test should check that getById2 still emits the entity for an existing id and an empty list for a null id.